In the custom keyboard view, several parameters have names that say nothing about what they hold, which makes the input logic hard to follow and easy to misread. The keyboard action listener's onKey and onPress take the pressed key's code as a bare `i`, with the code array as `ints`. The word-list adapter setup takes a mode value, also called `i`, that later decides whether picking a word closes the "more words" panel. These should be renamed to say what they mean, with no change in behaviour, so that future work on the Chinese/English input paths is easier to review.

The view's listener implements KeyboardView.OnKeyboardActionListener. Its onKey(int i, int[] ints) compares `i` against Keyboard.KEYCODE_DONE, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. It also compares `i` against the literal codes -7, -8, 12290, 65292 and 32. Otherwise it casts `i` to a char and either inserts it into the editable or appends it to stringBuffer. The `i` is the primary key code the framework delivers, and `ints` is the array of possible key codes. onPress(int i) takes the same kind of value. The names hide that, which makes the long if/else chain harder to read than it needs to be.

initWordsAdapter has the same problem in a different form. Its last-but-one parameter is `final int i`. It goes into the WordsAdapter constructor, and inside the click handler `i == 2` selects the "选择更多词条" branch, which hides llMoreWords and shows llKeyboard again. So the value is a type or mode for the word list, not an index. It also sits next to an `indexList` parameter, which invites confusion. I'll call it `type`, matching the third WordsAdapter constructor argument's role.

For the listener I'll use `primaryCode` and `keyCodes`. Those are the conventional names for these callback parameters, so anyone familiar with the keyboard API will read the chain immediately. I considered pulling the magic numbers -7, -8, 12290 and 65292 into named constants, but that is a broader change. The existing comments already label the Chinese comma and the mode switch, and I want this pass to be a pure rename with no chance of shifting behaviour. The same goes for collapsing the duplicated 12290 and 65292 branches. They are identical apart from the code, but merging them is a separate cleanup.

The edge cases are all about completeness. Every use of the old name inside each method body has to change, including the `(char) i` casts inside the append, insert and setText calls. `i` is a common loop name, and a stray reference that still compiles against some other `i` in scope would silently change behaviour. For initWordsAdapter, the `type == 2` check sits inside an anonymous ItemListener. It captures the parameter, so the parameter must stay `final`. I'll also check that nothing else in the class declares a field or local named `type` or `primaryCode` that the new names could shadow. Parameter names don't affect callers, so the call sites of initWordsAdapter need no edits.

The same clarity pass is happening elsewhere in the project alongside this. The market search argument becomes `keyword`, the speech text callback's status becomes `type`, and a misnamed hotel-city variable that actually holds a star level is renamed. Those are independent of this class. Any other vague `i` parameters in this file can be left for later unless they sit directly next to these.

There is no behaviour to test beyond "nothing changed." A compile already proves no dangling references. A useful regression check would drive onKey with a few codes: KEYCODE_DONE with an empty buffer should call onEditorAction with IME_ACTION_DONE; 32 with an empty buffer should insert a space; a letter in English mode should insert that letter at the cursor. A second check would click a word in an adapter built with type 2 and confirm that the more-words panel hides and the keyboard shows again.